The shared UI helper that shows toasts and also opens the company picker and the ranking-type popups is called ToastUtils. The name hides half of what it does, so screens like the ranking page read as if they show a toast when they actually open a picker. The helper should carry a name that matches its wider UI role. Every screen should call it under that name, and popup and toast behaviour should stay unchanged.

In the ranking screen's click handler, titlelinear opens the company popup anchored to titleLine. The date and money-type rows build their KeyValueBean lists and open the rank-type popup under twoline. The date popup is opened with the tag "date", and the money-type popup with an empty string, while each money-type bean has its tag set to "moneyType" for routing in onChecked. All three calls go through ToastUtils, even though none of them shows a toast. The helper has grown beyond toasts, and the name no longer fits.

I'm renaming the helper class to AppUiUtils and keeping the method names and signatures as they are. That way each call site only needs its import and class qualifier changed, and the arguments and listeners stay untouched. Splitting popups into a separate class would scatter one helper across two names for no real gain. Other screens change at the same time, such as the tools fragment and the sale-progress and monitoring screens. Those also move to related renames like JsonHelper and the renamed MessageHandler callbacks, so I still need a project-wide search for any leftover ToastUtils reference, since one missed import breaks the build. A test or manual check should confirm that tapping each row still opens the same popup and that picks still reach onChecked with the right tag.